When one club database is damaged, for example with a missing table, the club list should drop that club and keep showing all the others. The damaged file should be deleted, and its entry should be removed from the info database. A leftover journal file from an interrupted write must not be mistaken for a club.

The club list in DialogoSeleccionBD is built by setupViews, which goes through the app's databases and records them in the info table of SC_info.db. I probably need to check how it reacts when it opens a club file whose resultados table is gone. If the failure is thrown out of the loop, or the adapter gets built only after every file succeeds, one damaged club can leave the whole list empty. The fix should contain the failure to that single club. It should delete the file, remove its row from info, and carry on with the rest.

There is a second trap. databaseList() also returns "-journal" companions, so a name like SC000000.db-journal has to be skipped rather than treated as a club or as damaged. Otherwise the good club beside it might get deleted.

The test should build three clubs, drop the table in the middle one, and leave a journal file next to the first. It then checks that info holds exactly SC000000.db and SC000002.db, that the adapter count is 2, and that SC000001.db no longer appears in databaseList().